Some helpers in DateUtil have local and parameter names that hide what they hold. The mm:ss parser uses s1/s2, and stringForTime takes a parameter called timeMs that is really whole seconds. Clean this up so the names match the values, with no change in behaviour.

In the five-character branch of the time parser, the last two characters are the seconds and the first two are the minutes. They go into s1 and s2, so a reader has to work out which is which. I rename them to s and m, and the sum becomes m*60+s. The fixed-position reading stays as it is, so "05:30" still gives 330000.

stringForTime is a worse case. Its parameter is named timeMs, but the comment and the arithmetic treat the value as whole seconds. It is then copied straight into totalSeconds, which misleads any caller passing milliseconds. I rename the parameter itself to totalSeconds, drop the copy, and inline the Formatter. Minutes still do not wrap into hours, so 3725 still gives "62:05". These are pure renames, so callers need no changes. A test should check "05:30" and 3725 against the documented results.